Opening a questionnaire link (for example "exampleapp://questionnaires/7") starts the survey screen, but the screen does nothing. It never asks the server for that survey, so its text and image stay empty and the detail button is dead. The survey screen should fetch the questionnaire named in the link, show its text and image, and let the detail button open the survey's web page. A survey id the server does not know should leave the screen empty, and the button should then do nothing. Survey links from notifications and banners are useless until this works.

SurveyActivity is currently only a holder. It has public linkUrl, textView and imageView fields, and its own comment says SurveyCallback is there to fill them in but that no request calls it yet. The routing from a questionnaires link to SurveyActivity already works. The app-uri test checks that the activity is started with the id in extra.PARAM_1, so the missing part is entirely inside the screen.

In onCreate I plan to set the activity_survey layout, bind tv_text and iv_image, and call a new CmsApi.getQuestionnaire with the id from extra.PARAM_1, passing a SurveyCallback. That method will be a thin wrapper over getUrl on "/questionnaires/%d", like its neighbours in CmsApi. I reuse SurveyCallback so that the parsing and filling of the fields stays where it was meant to live, and I avoid writing a second parser in the activity. For btn_detail, onClick opens WebViewActivity.openUrl with linkUrl only when linkUrl is non-null and non-empty, and every other view falls through to super.onClick. That covers a survey that has not loaded yet and an unknown id, where the button must be a no-op instead of opening a blank page. I still need to confirm that the layout contains these ids and that the button's listener reaches onClick, probably through BaseActivity.

The test should launch both survey intents, one for id 99 (unknown) and one for id 7. For the real survey it should wait until the screen shows "ご来館の感想をお聞かせください。", click btn_detail, follow to a WebViewActivity, and assert that it loaded "https://mall.example/questionnaires/7". For the unknown survey it should assert that textView stays "" and that clicking the button starts no activity. The test server fixtures probably need a questionnaire 7 entry and no entry for 99, and that still needs checking.